OverlayManagerTest uses two different ways to reach OverlayManager's private fields. One helper can only read a field's value. The switch-count test writes its field by repeating the reflection lookup inline. I want a single way that supports both reading and writing, so the tests stay short and consistent.

Right now the `field(name)` helper looks up a declared field on OverlayManager, makes it accessible, and immediately returns `field.get(overlay)`. That only works for reads. When the switch-counter test needs to set `switchCounter` to 2, it can't use the helper, so it repeats the `getDeclaredField`/`setAccessible`/`setInt` steps itself. Having two copies of the reflection code invites drift.

My plan is to have the helper return the accessible Field itself. Each caller then chooses what to do: `slot()` calls `.get(overlay)` before casting to the map and looking up the full-screen entry, and the switch test calls `.setInt(overlay, 2)`. Because the helper no longer reads through the instance, it can be static. The other callers of `field(...)` in this file still need a look; any that expected a value now have to call `.get(overlay)`. This is a test-only refactor. The existing assertions, such as the slot being enabled after a full cycle, should still pass unchanged.